The album cover path is stored and read through generic "cached text" helpers, so the move, delete, rename, unhide and set-cover code paths do not say that they deal with the folder's cover. I want every caller to read and write the cover through cover-named operations, so the intent is clear and the cover logic sits in one place.

In this file's move loop, each selected file's path is compared against FileUtils.readCachedText(folder path). On a match, FileUtils.writeTextFile(folder path, "") clears the value so the folder does not keep pointing at a file that is leaving. The value is really the folder's cover path: SetCoverFragment and SlideShowFragment write it when a cover is chosen. The generic names hide that, and the comment here talks about "cached text". I'm replacing the pair with readCover and writeCover in FileUtils. I'm not just renaming comments, because every cover access should go through one named pair. The behaviour stays the same: clear on match, compare by exact string equality, and keep the empty string meaning no cover.

The same swap has to happen in every other caller: the detail vault fragment, rename, delete and move, SetCoverFragment, SlideShowFragment and SlideShowMoveListener. Whether the old helpers still have non-cover callers still needs a look before deciding to remove them. A test should check that moving the current cover file clears the stored value to empty, and that moving other files leaves it unchanged.